The subscription link click listener no longer builds: its fallback branch calls a trial guide's next step from a class this project does not have, and it writes `continueToNextStep` on `Subscription2Activity` as a raw field. It should compile, and each link type should keep its current behaviour.

Type 0 opens the subscription terms. Type 1 casts the target to `Subscription2Activity`, sets `continueToNextStep` to true and finishes the activity. Any other type casts the target to a `View.OnClickListener`, forwards the click only if that listener is non-null, and then always calls `VipTrialGuideDc.secondStep.onClick(v)`. Nothing in the project provides that guide, so I will drop the call and its import. I could write a stub class instead, but that would invent behaviour no one asked for. I will also say in the class comment that the fallback now only forwards to the wrapped listener.

`continueToNextStep` is probably a Kotlin property on `Subscription2Activity`. Java code would then reach it through `setContinueToNextStep(true)` rather than the field. I still need to check that it is a `var` with a public setter.

The null target in the fallback stays guarded, and without the extra call a null target now does nothing. A test should check three things. Type 1 sets the flag and finishes the activity. The fallback with a null target does not throw. The fallback with a listener forwards the click exactly once.